The UI lambdas in app.ui.sources, and related screen code, still type their composer as the project's own runtime.ComposerApi, and some cast to runtime.ComposerImplementation. They should use the standard androidx.compose.runtime.Composer type throughout, so that composer handling is consistent everywhere.

ErrorStateLambda.invoke currently casts its first argument to runtime.ComposerApi. It then calls Screens.errorState with that composer and ChangedFlags.update(this.$$changed | 1). The sibling lambdas do the same, and some also cast to runtime.ComposerImplementation to call isSkipping and skipToGroupEnd. All of this rests on a separate runtime wrapper when the composer is really the androidx Composer. The fix is to switch the import and the cast to androidx.compose.runtime.Composer. In this file that is all that changes: the flag logic and the ignored second argument stay as they are.

This only compiles if Screens.errorState takes a Composer rather than ComposerApi. So I need to check Screens and the other callers, such as AppTheme.render, Helpers.newsDetail and Screens.text, and move them over together. A test should confirm that errorState still receives the captured flags with bit 1 set through ChangedFlags.update.